The code that reads native ad cache slots, and similar spots across the codebase, is cluttered with redundant casts. The result of the generic array-lookup helper gets cast back to the type it already returns, and loops cast collections to their own element type. This noise makes the code harder to read. The cleanup should remove it without changing any behaviour.

In this class, every place that fetches a slot through m_2.c0(index, array) casts the result to NativeAdContent. That happens in the round-robin scan, in clearSlot and in the reload check. The array passed in is already cast to NativeAdContent[], so the helper probably infers its return type from the array's element type, and the outer cast does nothing. I am dropping only that outer cast. The cast on contents.getValue() stays, because the holder's getValue likely returns a plain Object. Null checks, the expiry test against loadTimes and TORCHLIGHT_MS, and the destroy in clearSlot all keep the same logic.

The same cleanup applies to the other files. ContentAdLoader gets the same m_2.c0 and o_2.m0 casts removed. The for-each loops lose their List casts, which leaves the java.util.List imports unused, so those imports go too. A cast to the sheet state holder type goes where the field already has that type. I am not adding any generic-erasure workaround. If something does not compile after the removal, that cast was doing real work and goes back. Existing tests of slot selection and clearing should pass unchanged. The main check is that the build succeeds with no new unchecked warnings.